The cursor classes that save routes and favourites refer to library members by short, unclear names: property fields called `c`, overridden methods `a` and `b`, a handle field `d`, and a factory interface under `io.objectbox.a`. These names do not match the library's public API. As a result the model classes are hard to read, and they will not compile once the entity metadata classes use the library's real types. The route cursor should compile against the library's named API. Saving and reading routes must keep working exactly as it does now, and every field must still land under the property ids it already uses in existing stores.

Right now `RouteCursor` builds a set of static offsets by reading `.c` from each property in `RouteEntityInfo`. It overrides `a(Route)` to return `idGetter.a(entity)` and `b(Route)` to write the entity. The write uses three collect calls. The first two pass id 0 and only buffer values. The first takes the four long strings, and the second takes the remaining strings, the ints and the price float. The final call, `collect002033`, passes the entity's id and the float lengths and returns the assigned id. All three calls pass the native handle as `d`. The nested `RouteFactory` implements `io.objectbox.a.a_2<Route>` with a method `a`. None of these names says what it is for.

The need comes from the metadata side. `RouteEntityInfo` now implements `EntityInfo<Route>` and declares `Property<Route>` fields and a `CursorFactory<Route>`. Code that keeps using `.c`, `a`, `b`, `d` and `a_2` against those types will not compile. The overrides also have to match the abstract methods of the `Cursor` base class by name. So the fix is to rename everything to the library's own vocabulary: `Property.id` for offsets, `getId` and `put` for the overrides, the inherited `cursor` field for the handle, and `CursorFactory.createCursor` for the factory. I could keep the short names and bridge them with small adapter methods, but that only doubles the surface and leaves the unclear names in place. A straight rename is simpler and keeps the write logic untouched.

The point that needs real care is which number each offset uses. The `Property` constructor takes a position in the property list and a separate property id. The metadata comment says they diverge from `midpoint` on: it sits at position 8 but has id 17, and `avgSpeed` uses 18. The collect calls need the property id, because that is what stored data is keyed under. Reading `.id` gives that value. If I mistakenly took the position, `midpoint` would be written under 8 rather than 17 and would no longer line up with existing records. So every offset has to come from `.id`, including the ones where position and id happen to agree.

The rest of `put` stays as it is. The null handling remains: a null string passes offset 0, so the native side skips it. The local `nameOffset` and similar locals still shadow the statics, which is harmless. The order and grouping of the three collect calls are unchanged, and so are the flag values 1, 0 and 2 and the use of the last call's return as the id. Inside `put`, `cursor` now means the inherited handle field. In the constructor, `cursor` is the parameter passed to `super`, which is fine.

Other code moves together with this. The favourite stop and favourite route cursors need the same renames in their offsets, overrides, collect handle and factories. Their info classes and the id getter classes, including `RouteIdGetter`, probably need to implement the library's `IdGetter.getId`. That still needs a look, since `getId` here calls `idGetter.getId`. Any other cursor or info class in the model package should also be checked for leftover short names.

A test should save a `Route` with every field set, including `midpoint`, `avgSpeed`, the two float lengths and the price. It should read the route back and compare field by field, which pins down the property ids. A second case should leave some strings null and check that they come back null. Saving with id 0 should return a fresh non-zero id. Finally, asking the factory for a cursor should yield a working `RouteCursor`.